The UPI apps adapter loads each app's icon through an unclear helper imported as `c_2`, with method calls `t`, `v` and `B0` that say nothing about what they do. That makes the icon-loading path hard to read and maintain. The adapter should load icons through the image library's public API, and behaviour should stay the same.

When an item's `iconBase64` is null or empty, `UPIAppsAdapterKt` sets the `ic_plus_payment` drawable on `ivIcon`. Otherwise it calls `c_2.t(mContext).v(iconBase64).B0(imageView)`. That call reads like a request builder: get a manager for the context, load the source, put the result into the view. Nobody can tell that from the names, though. Across the project, the same kind of unclear import, `b_2`, is being replaced with `BottomSheetDialogFragment`. So I'll move this adapter to Glide's named API, `Glide.with(mContext).load(...).into(...)`, keeping the same three steps in the same order.

I'm not writing a new loader or decoding the base64 by hand. That would change behaviour, and the library already accepts the string as a model. The fallback branch stays the same. Before finishing, I still need to check that Glide is a declared dependency, and I should search for other uses of `c_2`. A test should confirm two things: an empty icon shows the fallback drawable, and a non-empty icon string is handed to `ivIcon` through the loader.